The generated Dagger component for the payment summary screen, like its siblings for vehicle summary and web view, calls `Preconditions` methods under the unclear single-letter names `b` and `d`. These names do not match the named null-check methods of the Dagger runtime, so the component probably fails to build or link against the library. The component should use the library's real null-check methods, keeping the same checks on builder arguments and on values taken from `AppComponent`.

Today the builder setters `paymentSummaryModule` and `appComponent` guard their argument with `Preconditions.b`. `paymentSummaryInteractor()` and `paymentSummaryPresenter()` guard each value pulled from `AppComponent` with `Preconditions.d`: `sessionData`, `tagging`, `engineType`, `ctSettings` and `languages`. The call pattern shows what each check is for. `b` guards arguments a caller hands to the builder, and `d` guards values a parent component's provision method returns. Dagger's runtime has one named method for each case, `checkNotNull` and `checkNotNullFromComponent`. Their failure messages differ, so a null from `AppComponent` is reported as a component problem and not as a bad builder argument. I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent` and take care not to swap them. A blanket `checkNotNull` everywhere would compile, but it would lose that distinction.

The same mapping applies to the vehicle summary and web view components, and there `DoubleCheck.a` becomes `DoubleCheck.provider`. Other generated components probably carry the same calls and still need a look. Nothing else changes here. The interactor still gets the same four values, and the presenter still gets its view from `provideViewProvider`, the same scoped provider that fills the fragment's view field.

A test should pin down three things. Passing null to either builder setter throws. An `AppComponent` that returns null for, say, `sessionData()` throws with the component-flavoured message. The presenter and the fragment end up holding the same view instance.